The ad banner code in the grid photo password design screen refers to its ad view, ad request and ad size through cryptic names (a field of type `i`, requests built from `f_2`, sizes from `g_2`, loading through `adView.a(...)`). No one reading it can tell what these types are. The same ad setup is being moved to the named ads types in the other lock-style screens, so this one needs to match. Behaviour should stay the same: an adaptive banner as wide as the screen, placed in the bottom container.

Right now the field `adView` is typed as `i`. When `R.bool.isAdVisible` is true, an `i(this)` is created, given the `BANNER_AD_PUB_ID` unit id, and added to the `rl_bottom` LinearLayout. `setupAdBanner` builds an `f_2` from an `f_2.a_2`, turns the screen width in pixels into dp by dividing by density, gets a size from `g_2.a(this, adWidth)`, sets it on the view, and loads with `adView.a(adRequest)`. The behaviour is sound. The problem is that the names are unclear, and sibling screens are now written against `AdView`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`.

I'll do a straight type-for-type rename. The field and constructor become `AdView`, the request becomes `AdRequest` built from `AdRequest.Builder`, the size type becomes `AdSize`, and the load call becomes `loadAd`. I'm deliberately not reworking the shape. I keep the request constructed around a builder instance and keep the `AdSize.a(this, adWidth)` factory, so this screen matches the parallel edits in the keypad, wallpaper and photo screens and nothing changes at runtime. The dp calculation, the `isAdVisible` guard and the gating on `AssetCatalog.isExpired()` noted in the comment all stay as they are. The class still extends `BaseLockActivity`. I still need to check that the named ads classes really expose a request constructor taking a builder and a static `a` on `AdSize`. If they don't, the other screens break the same way.

Verification is mainly that the screen compiles against the named imports. With ads visible, a test should confirm that an `AdView` with the configured unit id ends up in `rl_bottom`, that its size uses the width in pixels divided by density, and that `loadAd` is called once with the request.